The text wrapper's public interface says "lines" where it means "pages". The count that paging screens use for wrap-around scrolling and for deciding whether to show the arrows is a number of pages. The index passed to the two draw methods is a page number, and their font parameter is actually a colour (callers pass white). Only comments warn about this today, and readers of the help, mode-info and similar screens are easily misled. The names should say what the values are, with behaviour unchanged, including the rule that there is always at least one page.

The wrapper keeps a counter called lineCount, but it never counts lines. It goes up in three places. One is when linesInPage reaches linesPerPage. Another is at the page-break marker inside the layout loop. The last is when the final, partly filled page is closed after the loop. Each time, lineStarts[++pageIndex] is set to the running pageLineTotal, so lineCount ends up equal to the number of pages. getLineCount returns Math.max(1, lineCount), and the draw methods reject an index once it is greater than or equal to lineCount. The comment at the end of layout has to say outright that lineCount counts pages, not lines, and the Javadoc on drawCentered has to explain that lineIndex is a page index. Those comments are a sign that the names are wrong.

The draw methods have a second mislabelled parameter, fontId. It is passed unchanged into renderer.drawText and BoxingCanvas.drawStyledText. Every caller in the canvas passes 16777215, which is 0xFFFFFF, so it is very probably a text colour and not a font selector. The wrapper already has its own font and fontIndex fields for line height, which makes the name fontId even more confusing. I'll call it color, and call the page argument page. In setSize the parameter newWidth exists only to avoid shadowing the field. I'll name it width and assign this.width, as is already done for height.

I'll rename rather than add a getPageCount beside getLineCount. An alias would leave the misleading name in the public surface, and both names would spread through the callers. I also don't want to make lineCount really count lines. Every caller wants the page count for scrolling, and the total line count already exists as pageLineTotal. Changing the meaning would quietly break the modulo arithmetic in the key handlers. A pure rename keeps the layout and drawing arithmetic exactly as it is, including the shift-binds-looser-than-plus indexing into lineRanges, whose comment stays.

On edge cases, nothing in the behaviour should change. setText still resets the counter to 0 at the start, and empty text still returns early with the old arrays kept. The draw methods still return at once when textLength is 0 or the page is out of range. getPageCount must keep the floor of 1, because the canvas computes (scrollIndex + n - 1) % n and (scrollIndex + 1) % n. A zero there would throw. I'll keep the comment explaining that floor.

Other code has to change too. In BoxingCanvas, getLineCount is called in the options and help key handlers and in the three screens that show the paging arrows when the count is above 1. The Javadoc on the wrap-around handlers says "with 4 lines" and "getLineCount must not be 0", and it should read pages. MenusTest and TextTest call getLineCount and need the new name. I'll search the project for any other callers before finishing, since a missed one would fail to compile rather than misbehave.

For tests, the existing assertions are already the right ones to keep under the new name. "ab/ncd/pef" gives 2 pages, with ab and cd on the first. The twenty CJK characters fill three lines and spill "九十" onto a second page, giving 2. Empty text gives 1 page with no lines. The menu tests check that the help text has more than one page and that left from index 0 wraps to pages - 1. Together these show that the renamed count is still a page count and still never 0.